The hotspot model classes, RentalPkgList among them, map JSON keys with an annotation from the `pe` package. The app is moving its JSON handling to Gson, and the models need to carry key mappings that Gson reads. Otherwise, payload fields will not bind to these classes.

Right now RentalPkgList tags each payload-backed field with pe.JsonField, covering id, packageId, kioskOptionId, paymentReference, transactionId, packageName, price and createdOn. last4Digit carries no key. Gson ignores that annotation. It would fall back to the Java field names, which probably match here, but only by chance, and the other models depend on exact spellings such as "IsSelected", "departurecarrierCode" and "cashbackParcentage". I swap each annotation for Gson's SerializedName with the same key string and swap the import. I keep the field types as they are, so the boxed Integer and Double can still stay null when a key is missing.

last4Digit stays unannotated. Under Gson it would now bind to a "last4Digit" key if one ever arrived, so I should check that. The same swap goes across the other model classes, and any code still parsing through the pe library needs a look. A test should parse a sample RentalPkgList payload with Gson and confirm that every keyed field is filled and that missing numbers stay null.